When a request fails with an error body that isn't valid JSON, the response handler crashes instead of reporting a failure. A response with no body can also switch the page to its normal view. Failures should fall back to "未知错误" and leave the view alone.

Right now the handler in HttpSubscribeImpl always goes to the branch that calls viewSwitch(1) whenever the earlier check that leads to viewSwitch(2) doesn't match. That includes responses where t.body() is null, so an error response probably flips the screen to its content state before onFailed runs. I'll narrow that branch so it only fires when t.body() is non-null. Null-body responses then skip both switches and go to the error path.

On that path, the error body goes straight into gson.fromJson. A plain-text or HTML error page throws there, and the user never sees a message. I'll wrap the parse in runCatching so that a parse failure yields null, and the existing "未知错误" fallback applies. onFailed is still called either way. A test should feed a non-JSON error body and check that onFailed receives "未知错误". It should also check that a null body never triggers viewSwitch(1).